Some explanatory comments beside switch statements run past the project's line-length limit. One example sits above the view-mode switch that picks a power value state mapper. These long lines hurt readability and trip formatting checks. They should be re-wrapped so every line fits, with the wording kept the same.

The comment above the switch on viewMode explains that POWER, POWER_PER_KG and A3_STANDARD are handled and that any other mode gets no mapper. Its first line is too long for the project's wrapping width. The fix is only cosmetic: I break the sentence after "are" so each line fits. The words stay exactly as they are, because the comment already describes the switch correctly and rewording it risks changing what it claims. I leave the switch, the standardKey and standardPrevKey computations, and the mapper construction alone.

The same overlong-comment pattern shows up elsewhere. The header view-holder switch in SessionSummaryListAdapter needs the same re-wrap, and other files probably need a look too. No behaviour changes, so there is nothing new for a test to pin down. A formatting or line-length check passing over these files is the relevant confirmation, and the existing tests should still pass.